The activation request class pulls in Volley's Request type only to name the POST method for one call. It should stop depending on Volley directly while the activation call keeps going out as a JSON POST to the same endpoint.

Today the activation request builds its call with HttpRequest.create, passing Request.Method.POST, JSON_FORMAT, the activation URL, params, a ResponseType wrapping the NetworkResult type, and a RequestCallback. The com.android.volley.Request import exists only for that method constant. HttpRequest.create takes the method as a plain int, so I can pass 1, which is Volley's value for POST, and drop the import. The request's behaviour does not change.

A named constant would read better than a bare 1. But adding one to HttpRequest is more than this cleanup needs, and other callers such as PenBindModel still pass Request.Method.GET. So I will keep the literal and check that nothing else in this class uses Volley. A test should confirm that the activation request is still sent as a POST with a JSON body to the same URL, and that onFinish and the other callbacks still fire.